The sending side of clipboard sync no longer matches the remote pasteboard interface or the reporter it uses. The remote interface, its binder proxy and the result of the "can I sync" call now go by different names, and so does the reporter's version field. Until the sync manager follows, it does not build against them, and a peer device's receiving service cannot take our clips. Sending should behave exactly as before: same refusal handling, same status codes, same payload flag, same event reporting.

Today the sync manager binds the peer's remote and wraps the binder in the stub's proxy when the interface is not local. It asks the remote whether it may sync with requestSync(1, bundle) and reads canSync, errorCode and classFlag from the CanSyncResult it gets back. A null result returns -3. A refusal sets syncStatus to -5 when the code is 6 and to -2 otherwise. On acceptance, classFlag picks how ClipDataUtils.toPayload builds the payload for addClip. Both the sync result event and the switch event report PasteboardReporter.versionName as PVERSIONID.

The interface has moved on. The call is now execute, the proxy is RemoteStub.RemoteProxy, and the result is SyncResult with mode, enabled and timeout fields. The receiving service builds it as new SyncResult(flag, canSync, canSync ? 0 : errorCode), so mode carries the class flag, enabled carries the yes/no, and timeout carries the refusal code, despite what the name suggests. The reporter field is now appVersion. I am only renaming: each old field maps onto its counterpart, and the order of the checks stays as it is. The sync question still comes before attachPackageInfo and addClip, so a refusal sends no clip data and the flag still decides the payload. I keep the log strings as they are. The switch listener needs the same one-word reporter rename.

Edge cases stay as they were: a null result, the code 6 refusal, and an empty payload conversion still sending null. One thing needs a look: whether any other caller still uses the old names. The peer-side test should check the whole path. A clip copied here ends up set on the peer through execute and addClip. With the switch off, nothing is sent. Calling execute through RemoteProxy reports enabled, and addClip returns 0.